The verb quiz helpers are being reorganised: the old `VerbQuizHelper` object is going away, and `VerbProgress` now exposes its level progress under a new name. `ProgressCalculator` still refers to the old names, so it no longer compiles. It has to compute each verb group's progress for every language setting exactly as it does today.

`ProgressCalculator` picks a progress source based on `language`. For 2 it calls `VerbQuizHelper2.getLevelProgress`. For 3 it calls `VerbProgress.getProgress(owner.adapter.mContext, verbGroup)`. Any other value falls through to `VerbQuizHelper.getVerbProgress(verbGroup)`, apart from the first branch, which is elided in the context. The helper package is being reshaped: `getVerbProgress` probably becomes a top-level function in `app.verb.quiz`, matching the `buildVerbChoices` and `recordWordAnswer` imports the view model now uses. The language-3 accessor is named `getLevelProgress`, which lines it up with `VerbQuizHelper2`.

My fix is to replace the `VerbQuizHelper` import with an import of `getVerbProgress`, call it directly in the fallback branch, and rename the call in the language-3 branch. The branch structure and arguments stay the same. I could keep a thin `VerbQuizHelper` wrapper instead, but that would just be dead indirection.

A test should confirm that each language value, including the default, still returns the same progress as before.